When a draft that belongs to a series is opened and its 附加信息 (attached info) screen is saved, the editor gets the series' id back in place of its title. The series label in the editor can then show a number instead of the series name. Saving the attached info of a draft in a series should hand the series' real title back to the editor, so the draft still shows the name of the series it belongs to.

In AddAttachMsgActivity, when the draft's details come back, the code sets both mCollectionId_v2 and mCollectionTitle_v2 from result.getCollectionId(). The title field ends up holding the id, and that is probably what goes back to the editor in the "collectionTitle_v2" result extra after tv_update is tapped. The fix is to read the title from result.getCollectionTitle(). The id assignment stays as it is, since it is correct. I won't patch this on the editor side, for example by looking the title up from the id there. That would only cover for a field that is filled wrongly at its source. I still need to check that the result type really returns the title from the server reply. For a draft that is not in a series, the title probably comes back null or empty, the same as the id, so nothing new appears there.

The test in WriteWorkTest needs to take the real path. It registers and logs in, creates a series titled 雪国14, creates a draft, and puts the draft in the series with call 34. It then opens the draft from the work bench and waits until tv_pre_collect shows the title. From there it opens rl_add_msg, waits for the requests to be answered, and taps tv_update. It asserts that the result extra "collectionTitle_v2" equals 雪国14. Against the current code that extra would hold the series id, so the assertion fails.